Several generated data-binding classes, including the device video flip layout binding, call the `ViewDataBinding` base constructor and static bind helper with arguments in the wrong order and an unclear method name `g`. They should use the library's real signatures so the module compiles and binding works.

Right now the constructor calls `super(_root, 2, _bindingComponent)`. The deprecated `bind(View, Object)` calls `ViewDataBinding.g(view, R.layout.i8h_device_video_flip_layout, bindingComponent)`. The data-binding base class I build against takes the binding component first, then the root view, then the local field count. Its static helper is `bind(bindingComponent, view, layoutId)`. So the name `g` is unclear, and the argument order matches neither signature. These classes probably fail to compile against the library. Even if something did resolve, the arguments would land in the wrong slots.

The fix is to reorder the arguments and call `ViewDataBinding.bind`. I keep the observable field count at 2, because the comment says the subclass uses local ids 0 and 1. I also keep the layout id and the cast to this binding type. I could add a local shim named `g` instead, but that would hide the mismatch. Calling the public API directly is clearer.

The same pattern appears in the firmware, disk format, verification code, footer, light strategy and other bindings. Each needs the same reordering, with its own field count left unchanged. After that, the remaining generated bindings in the project still need a look for this pattern.

A test should do three things:
- Build the module.
- Bind a view inflated from `i8h_device_video_flip_layout` and check that it returns an `I8hDeviceVideoFlipLayoutBinding`.
- Check that changes to the `model` and `speed` observables still propagate.